Opening an image from the home gallery should show it in the app's own image viewer, the screen that handles ACTION_VIEW for images. Today that viewer screen gets none of its dependencies from the generated component. Its presenters cannot read image info, media-store data or lifecycle hooks, so the picked image is not displayed and the share, delete, wallpaper and edit actions in its bar cannot work. The viewer should be fully wired so it shows the picked image and can trash it.

The activity-level component in DaggerAppComponent already acts as the injector for a long list of screens. It implements each screen's component interface, for example RecycleBinVideoPlayerInjectorTarget, and has a matching inject method that hands out its providers through static setters on an injector class. ViewImageActivity, which extends HiltImageViewActivity, has no such entry. Its public fields stay null, and onCreate then passes a null imageInfoSource, mediaRepository and frameGrabber into UriImagePresenter or SingleImagePresenter.

I plan to follow the existing pattern and not inject by hand inside the activity. The component will also implement app.imageviewer.ViewImageComponent, and a new injectViewImageActivity will call ViewImageActivityInjector's inject methods once per field. The field names do not match their types. frameCallback is an ActivityInitializer, frameGrabber a LifecycleHook, viewerSettings PurchaseEvents, imageProcessor AudioNavigator, adHelper ActivityUtils and eventSink MediaJobBuilder. So I wire each field by its declared type to activityInitializer(), lifecycleHook(), purchaseEvents(), premiumManager(), imageGallery(), avInfoProvider(), audioNavigator(), activityUtils() and mediaJobBuilder(), not by what the names suggest. Each injector method's parameter type still needs a check. deleteAction, binding and presenter are built or assigned inside the activity rather than injected.

A Robolectric test should cover the whole flow. Pick an image on HomeActivity and resolve the started intent to ViewImageActivity. Build the viewer, then check that the presenter reports the image's 200-pixel width and that singlePhotoViewer is visible. Finally press delete and confirm the system prompt with request code 999.